The round layouts (linear, frame, relative) get their corner rounding from a class called ActivityLifecycleCallbacks and their setCornerRadius contract from an interface called AdError2. Neither name has anything to do with rounding corners, which misleads readers and can be confused with Android's own lifecycle callbacks. The types should carry names that say what they do, with no change in behaviour.

Right now RoundLinearLayout implements AdError2, which only declares setCornerRadius(float). In initDelegate it builds an ActivityLifecycleCallbacks with the view, context, attrs, the GeneralRoundLinearLayout styleable and its corner_radius index. That delegate reads the radius from the styleable and clips the children to a rounded rectangle while they draw. The behaviour is fine. The names are the problem: ActivityLifecycleCallbacks shadows a familiar framework interface name, and AdError2 suggests ad error handling. Even the class Javadoc has to explain away the mismatch.

I'm renaming the delegate to CornerRoundingDelegate and the interface to RoundableView, and moving the files to match. I'm not wrapping them or adding aliases, because the layouts are the callers I know of. RoundFrameLayout and RoundRelativeLayout need the same import, field, implements and Javadoc updates as RoundLinearLayout. Constructor signatures and styleable arguments stay unchanged. Any other references in the project still need a search. Apart from a clean compile, the point a test should pin down is that each layout still picks up corner_radius from XML.